The live list screen drives its pull-to-refresh and load-more behaviour through unreadable single-letter calls on the refresh layout, such as `a(true)`, `b(true)` and listener types named `c` and `a_2`. Nobody can tell at a glance which call enables refresh and which enables load-more. That makes the code hard to maintain and easy to break. The fragment should use the refresh library's descriptive public API. Refresh, load-more and the refresh toggle must keep exactly the behaviour they have today.

Today `initViews` calls `smartRefreshLayout.a(true)` and `b(true)`. It then registers two anonymous listeners through overloaded `a(...)` calls: one of type `c.c` with a callback `a_(h)`, and one of type `c.a_2` with `a(h)`. The only thing telling refresh apart from load-more is the comment and which `loadList` flag each listener passes. `setRefreshEnabled` also calls the bare `a(enabled)`. I am moving all of this to the library's named API. The calls become `setEnableRefresh`, `setEnableLoadmore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The `a.h` import becomes `api.RefreshLayout`. I keep the mapping the comment describes: refresh calls `loadList(true)`, load-more calls `loadList(false)`. Swapping those would silently reset the list on scroll or append on pull.

Renaming only this fragment isn't enough. The footer in the UI module implements the old footer interface and uses the old helpers, so it moves in the same step to `RefreshFooter`, `RefreshKernel` and `DensityUtil.dip2px`. Any other classes still on the short names probably need the same pass so everything builds against one library surface. A test should confirm three things. A pull triggers `loadList(true)`. Reaching the bottom triggers `loadList(false)`. `setRefreshEnabled(false)` disables pull while load-more keeps working, and a null layout is still tolerated.